Variable names in the time-edit panel are confusing anyone who reads or changes it. In the seek handler, the shot offset is held in a variable called `tempObject`. In the method that builds the component model, a local is named `mCurrentShotId`, which looks like a member field. The list of shot ids is misspelled `shorIdList`, and a `PreviewClip` is called `mPreViewModel`. Please give these locals clear, accurate names so the shot and offset logic reads correctly. Behaviour, log output and what gets stored on the component model must stay exactly as they are.

I am only tidying names here, and I want to be sure nothing observable changes. In `onSeek`, while the panel is showing and a `previewController` exists, the code reads the current shot id and shot offset from `timePicker`. It logs them under the "onIndicatorTimeChanged" tag. If the id is non-empty, it forwards both to `previewController.onTimelineScroll`. Otherwise it falls back to the activity's main time picker. The offset is a `long` but is stored in `tempObject`, which says nothing about what it holds. I will rename the pair to `shotId` and `shotOffset`.

The larger method walks `timePicker.getRvData()`. For each `PreviewClip` or `PreviewTransition`, it resets `offset` to 0 whenever the shot id differs from the running current id. It accumulates `totalDuration` along the way. After the loop it seeds the shot-id list with the current shot and copies the edit session's shot list. It then walks that copy to find the start shot and adds following shot ids until the remaining time is used up. That is where `endOffset` is set. The running id is a local, yet it carries an `m` prefix, so a reader may think it is a field shared across calls. I will name it `currentShotId`. `shorIdList` is a typo and becomes `shotIdList`. `mPreViewModel` becomes `previewClip`, matching its type.

I considered turning these locals into real fields or pulling the shot-walking loop into a helper, since the code is long. That would be a behavioural and structural change well beyond the request. A field would also risk state leaking between calls, which the local avoids now. So I keep the scope to renaming only.

The edge cases are all about not changing meaning. Each use of the old name has to move to the new one. That covers the two equality checks and assignments in the loop (clip and transition branches), the `isEmpty` guard, the two `add` calls, the comparison against each `Shot` id, the log string, and the `setShotIdList` call. If I miss one, the Java will not compile, because the old names are locals. The risk is therefore compile-time rather than silent. The new names must not shadow anything either. The method already has an `offset` local, and my seek-handler names live in a different method. `currentShotId` and `shotIdList` should not collide with a field, though I will check the class fields to be sure. The log text literals stay the same, so log output is unchanged.

Nothing outside these locals is touched. `componentModel` still receives `start`, `offset`, `endOffset`, the id list and `duration` as before, so no callers need changes.

For testing, a rename deserves a regression check of the computed model. Given rv data with clips and transitions across several shots, the method should produce the same `startOffset`, `endOffset` and ordered shot id list as before. That includes the case where the range fits inside the start shot, so only one id is listed and `endOffset` is 0. It also includes the case where the overflow spans later shots. For `onSeek`, a test should confirm that an empty shot id from the panel's picker still triggers the fallback to the activity's picker.